When someone sets a different emoji for the floating bubble, the idle bubble still shows the bug icon and ignores the choice. I want the idle bubble to show the configured emoji in place of the bug whenever it is something other than the bug, and to keep today's bug icon when the bug is chosen, so the setting has a visible effect.

In the idle branch of the state rendering in BubbleView, the code stops the pulse, sets idleBackground, makes glyphView (the white bug vector) visible and hides labelView. labelView is only ever used for the M:SS timer while recording, so a configured emoji has nowhere to appear. I don't want to draw other emojis as vectors. The simplest route is to reuse labelView in idle: if idleEmoji differs from EMOJI_BUG, I hide the glyph, show the label, and set its text to the emoji. Otherwise I keep the vector. That way the default look stays exactly as it is now.

The recording branch has to keep setting its own text and visibility, so moving from idle with a custom emoji to recording still shows the timer. I should check that idleEmoji and EMOJI_BUG are wired to the configuration and that changing the emoji re-renders the bubble. The label's text size may also need a look so an emoji fits the circle. I'll also update the KDoc for the class and labelView. A test should check three things: idle with the bug shows the glyph and hides the label, idle with another emoji shows only the label carrying that emoji, and recording still shows the timer afterwards.